Several ApiManager methods have generic names like getTypeData and getTypeBean2 that say nothing about which endpoint they hit. Callers, including the order pay-details screen, are hard to read. Each wrapper should be named after the request it sends, without changing what is sent.

In the pay-details activity, two calls go through wrappers with meaningless names. getTypeData(1, ...) fetches the tip text for PayDetailTipCallback, and getTypeBean2(1, ...) runs the invoice check behind InvoiceCheckCallback. In ApiManager, the convention these renames follow is to name each wrapper after the getApiService() endpoint it wraps. Examples are isReadMessage, infoWholeCheck and personStudySituation. So I am renaming getTypeData to promptWarm and getTypeBean2 to alterPrompt, which are probably their service endpoints. That beats inventing descriptive names of my own, because it stays consistent and anyone can grep from caller to endpoint.

This is a pure rename. Arguments, the type values 1 and 2, and the callbacks stay the same. Every caller has to move with it: ShoppingOrderActivity, InvoicePresenter, OrderActivity, CanOpenInvoiceFragment, OrderBKDetailsActivity and OrderFragment, plus any comment that mentions an old name. A compile of the whole project is the real check, since any caller left behind breaks the build. Beyond that, a test only needs to confirm that each request still reaches the same endpoint with the same parameter.